AppPrefs carries property-style read-only duplicates of several getters. These are currCityE, currCityC, currProvince, isOnline, lastAppVerCode and lastSignInPhone, and AppActivity has a similar userInfo property. Each only repeats an existing getter. The redundant accessors should go so callers use one way to read these values, while keeping only those still needed.

Right now AppPrefs exposes each of these values twice. There is the get method (getCurrCityE, isOnline, getLastAppVerCode and so on), and there is a val whose getter just calls that method. Each val carries a @JvmName such as "currCityEValue", so the names don't clash on the JVM. The comment even says they are the same as the get methods. AppActivity does the same for userInfo over getUserInfo(). Keeping two entry points invites drift, and the JvmName workarounds are noise.

I'll drop the six AppPrefs vals and the AppActivity userInfo property. I'll keep currCityMetroIcon and lastTBRevealTime, and update the comment to say only those two are still read as properties. Any Kotlin call site still using property syntax for the removed ones needs a look, and probably has to switch to the getter call, or it won't compile. A clean build across the project is the real check. Behaviour should be unchanged, because every removed val only delegated to its getter.